The shared Bmob error-code-to-message lookup should be reached from one utility class. Right now some screens, including the forgot-password screen, call it through the file utilities, which is the wrong home for it. Every screen that shows these errors should use the same entry point.

ForgetPasswordActivity.getErrorMessage gives its own strings for Bmob codes 205 and 301. Every other code is passed to FileUtils.getErrorMessage. Other screens, such as the update-account listeners, already call CommonUtils.getErrorMessage, and general helpers like isFastClick and copyToClipboard are being moved onto CommonUtils across the app. This screen is one of the callers still going through FileUtils. I point its default branch at CommonUtils.getErrorMessage and import CommonUtils. I also correct the Javadoc, which names the FileUtils mapping. The 205 and 301 branches stay exactly as they are.

Other callers need the same switch, for example AlterPasswordActivity and AccountPayActivity. I still need to check whether any FileUtils.getErrorMessage callers remain before that method can go. A test should confirm that 205 and 301 still return their own strings and that any other code returns what CommonUtils.getErrorMessage returns for it.